In the relink device list screen, the item-click handler reads each field of the selected device through a repeated explicit cast to UserDeviceBean on the adapter's data. This is noisy and hides type mismatches from the compiler. The adapter's data should be typed as device beans so the handler reads fields directly, with behavior unchanged.

Right now the click callback already casts the incoming data to a UserDeviceBean and checks it for null. It then ignores that local and, for each of seven fields, calls mAdapter.getDatas().get(positin), casting the result to UserDeviceBean every time. The fields are applianceId, applianceName, applianceType, the place stored as productPlace, productModel, modelNumber and createTime. The casts are needed only because getDatas() probably returns a raw or loosely typed list. The real fix is for the adapter to declare its element type, so that get() returns UserDeviceBean and the casts can go. That part lives in the adapter, and probably in its base class, and I still need to check those.

I could read everything from the local deviceBean, which looks simpler. But the code after the fix keeps reading from the adapter at positin, and I want the source of those values to stay exactly as it is. defaultCheck(positin) is still called first, so the order of operations doesn't change either. A test should select an item and confirm that all seven fields match that item's bean, the same as before.